The UVIK top-up result parser still depends on several project-local wrapper types that the rest of the codebase is moving away from. It uses its own logger class, its own result type, a homegrown string-comparison helper and a copy of Kotlin's function interface. The launcher callback also carries a name that is hard to read. Other call sites now log through the shared logger registry and use standard Kotlin library types. This file should do the same so the duplicated helpers can go away. Parsing behaviour must not change, including the never-throw contract.

parseUvikResult wraps everything in a try and returns a UvikResult. Any exception becomes a ResultUnavailable carrying the message. Along the way it takes a CompositeLogger from AppLogger.logger, tags it "uviktest", and logs the activity result and every intent extra read as a string. It then matches the status extra against UvikTransactionStatus values by name, ignoring case, through StringUtils2.equals. The composable launcher remembers a callback object of type UvikComposeHelperKt$getUvikLauncher$1$1 and recreates it only when function1 changes. None of this logic is wrong. The problem is that these types duplicate things that now exist elsewhere. Sibling classes are switching from CompositeLogger obtained via SharedRegistry to LoggerRegistry.Logger obtained via AppLogger.logger, and from local helpers to kotlin library calls.

I'll retype both logger locals as LoggerRegistry.Logger. AppLogger.logger is already the source here, so only the declared type changes. The status comparison moves to kotlin.text.StringsKt.equals with ignoreCase true, which matches the old three-argument call. Function1 comes from kotlin.jvm.functions. The return type and the local become ResultState. UvikTopUpSuccess and ResultUnavailable stay as they are, so I still need to check that both are subtypes of ResultState. The remembered callback becomes UvikLauncherResultCallback, which needs to exist with a constructor taking function1. A rename is cleaner than keeping the synthetic-looking name. Callers that declare UvikResult probably need updating too, and I have to check them.

A test should pin down three things. A status extra in mixed case still resolves to the right UvikTransactionStatus. A null intent or missing extra still produces ResultUnavailable rather than throwing. The returned success value is still a UvikTopUpSuccess seen through ResultState.